The login screens are hard to read because of single-letter names. Catch blocks name their exception `b`. The countdown tick takes `l`, which looks like the digit 1 in the seconds expression. The picked country in the country list is called `make`. Give these clear names and tidy the countdown text expression, without changing behaviour, so the code is easier to maintain and review.

In EmailCodeActivity, the try blocks that fill `loginParams` before `AppLog.onEventV3` catch `Exception b`, and those catch blocks are empty. The countdown's `onTick(long l)` sets `tv_send_code` to `(int) (l / 1000) + "S"`. I'll rename the exceptions to `e` and the tick parameter to `millisUntilFinished`, which matches what the timer passes in. I'll also drop the `(int)` cast. `millisUntilFinished / 1000` is already integer division on a long, so it truncates the same way: 59,999 ms still shows as "59S", and the existing comment stays true. The string concatenation prints the long with no decimal part. The only thing the cast could change is a value above the int range, which a countdown never reaches. The gray colour set on each tick is not touched.

PhoneCodeActivity has the same tick code, so I'll make the same change there to keep the two in step. In CountryListActivity, `make` becomes `country`. I'm leaving the empty catches as they are, because changing error handling goes beyond a rename. A test could check that the tick text for 59,999 ms and 1,000 ms is "59S" and "1S".